Several things in the DAO layer quietly give wrong answers. A query with two criteria on the same column, such as a date range with a lower and an upper bound, does not filter by both bounds. The TransactionDAO INSERT_TRANS_CORE statement writes to the partner table, not the core table. A native SQL query or stored-procedure call that fails can look the same as one that found no rows. Each of these should behave correctly: both bounds applied, the core row written, and a failure raised to the caller. Each fix needs a regression test next to the existing database tests.

The HQL builder in DAOBase names every placeholder after its column. With two criteria on coreRequestDate, the query therefore contains the same named parameter twice, and the later setParamValue call overwrites the earlier one. A range of 12:00 to 18:00 on one day becomes "at least 18:00 and at most 18:00", which matches nothing. I am making each placeholder name unique by appending a running index, both where the WHERE clause is built and where values are bound. The two loops walk the same list in the same order, so the names match up. I prefer this to rejecting repeated columns or switching to positional parameters, because callers keep passing the same column and value maps they pass today.

The test for this saves two TransCore rows on the same day, one at 09:00 and one at 14:00. It then asks for rows between 12:00 and 18:00 and expects only D2. Keeping both rows on one date is deliberate: a bug that dropped the time part of the bound would also fail this test, not only the overwrite. I flush and clear the session before querying so the result comes from the database, not the first-level cache.

INSERT_TRANS_CORE is a copy of the partner insert. It names TRANS_PARTNER and its columns and uses the partner sequence. It should insert into TRANS_CORE with ten plain placeholders, in the order CORE_REQUEST_ID, TRANS_PARTNER_ID, CORE_REQUEST_DATE, CORE_RESPONSE_DATE, CORE_REQUEST, CORE_RESPONSE, CORE_RESPONSE_CODE, CORE_RESPONSE_DESC, CORE_ACTION_ID and CORE_TRANSACTION_ID. The test runs the constant through the existing sql helper with ten values, with null for both dates. It expects one affected row, then loads TransCore "C1" and checks the transaction id 77 and the description "done". Checking two columns near the end of the list catches a wrong column order, not only a wrong table.

On the native side, the prepared statement in executeNativeSql is created without being closed. Errors while extracting the result set are logged, and the method carries on. I am wrapping the statement in try-with-resources so that closing it also closes its result set. A SQL error should reach the caller as a HibernateException and not become an empty list. I still need to confirm that the map-returning overload and the class-mapping overload both propagate the error the same way, and that executeStoredProcedure does too.

The failure test covers all three paths. It selects from a table that does not exist through both executeNativeSql overloads and expects HibernateException each time. For the procedure path, I register a DOUBLE_IT alias pointing at the doubleIt helper already in this test class. The "create alias if not exists" syntax probably means the test database is H2. I then call it with an OUT parameter that has no type, which cannot be bound. The empty parameter list and the empty output containers keep the focus on the error and off the data.

Separately, HibernateUtils gets a volatile factory reference, and buildSessionFactory and openSession become synchronized, so that concurrent callers do not build or close the factory underneath each other. These tests do not exercise that. In the test file itself I only need imports for TransactionDAO, SimpleDateFormat and HibernateException.